When uploading a task opinion attachment, a failure to read the response body or parse its JSON (for example a missing isSuccess, brokenRules or message key) is only printed. The listener never hears back, so the caller can wait forever. Such errors should be reported as a failure.

In PostUploadTaskOpinionAttachment, onResponse reads and parses the body inside a try block, and only when uploadTaskOpinionAttachmentListener is non-null. The IOException and JSONException catches call printStackTrace and do nothing else. A malformed body or a failed read therefore ends with no callback at all. The UI probably keeps a progress state that never clears. The fix is to call onFail from both catch blocks. Each call is guarded by a null check on the listener, because a listener that is missing when the response arrives means the body was never read, so nothing can throw. I could rethrow or wrap the exceptions instead, but that would leave the caller the same: the listener already has onFail, so I reuse it. I also update the header comment, which currently says errors produce no callback.

The same silent catch appears in the other request classes, such as PostCommentAPI, PutTaskAssigneeUpdate and PutAddMoreAssignees, so they get the same treatment. I need to check that the try block does not throw after onSuccess has already fired. That would produce two callbacks, and I have not verified the ordering inside the block. A test should feed a 200 response with a body missing isSuccess and assert that onFail is called exactly once. Another test should confirm that no listener means no crash.